The message dialog is effectively unusable. Both of its buttons show no text, the two-argument constructor opens a dialog with a blank title, and nothing is appended after the message. The action handler compares against the same empty text for both buttons, so the second button never reaches its own branch. Users need labelled, distinct buttons that each do their own job, and a proper default title.

Every piece of text in MessageDialog goes through decrypt, but every call passes an empty literal. The button captions, the default title, the suffix after the message, and the two strings that action checks are all whatever decrypt("") returns, which is probably empty. So the two buttons look the same, and the first branch of action, which calls hide(), catches both of them. The dispose() branch can never run. Every call site is the same kind of gap, so I supply the right encoded literal at each one. I keep the decrypt wrapper, because much of the other text in the project goes through the same kind of helper, and the sibling classes are getting the same treatment.

The main edge case is agreement. The literal passed to each Button has to be exactly the literal compared in action, or the click reaches no branch and falls through to the else. I use the same encoded string for each label and its check. The two button strings must also differ from each other, so the hide and dispose paths stay apart. The message suffix is a single encoded character. The three-argument constructor is unchanged, and callers that pass their own title still get that title. A test should build the dialog and check that the two button labels are non-empty and different. It should check that firing the first one hides the dialog and the second disposes it, and that the two-argument constructor gives a non-blank title.